The view binding for the picswap middle screen still refers to layout and view ids through `R.LayoutIds` and `R.ViewIds`. Those names are unclear and do not match the resource classes Android generates, so the class does not line up with the project's real `R`. The sibling binding classes have the same problem. I want this binding to inflate its layout and find its views through the standard generated resource ids, with no change in behaviour. That lets it build against the normal resource pipeline and keeps every binding consistent.

`ActivityPicswapMiddleBinding` already implements `ViewBinding` and already uses `ViewBindings.findChildViewById`. The odd part is where its ids come from. `inflate` passes `R.LayoutIds.activity_picswap_middle`, with false so the inflated view stays the root. `bind` then walks a labelled `missingId` block, reading each id from `R.ViewIds`: clVip, imageView11, ivBack, iv_cover, ivHead, progressMiddle, statusView, textView20. The first null lookup breaks out of the block, so only that id is reported. The build tools generate `R.layout` and `R.id`, not these nested classes, so I point each reference at those.

I could add small `LayoutIds` and `ViewIds` holders that forward to the real constants. That would be a second name for every resource that has to be kept in sync, for no gain, so I use the standard classes directly. The ordering, the null checks and the break-on-first-missing behaviour stay as they are. Only the source of each id changes.

A few cases need care. The `ivCover` field looks up `iv_cover`, so `R.id.iv_cover` only resolves if the layout declares exactly that id. The existing comment already warns about this, and I still need to check the XML. The layout name `activity_picswap_middle` is already in resource form, unlike the polling bindings. Those used camelCase names like `activityPollingProgress` and need renaming to match the real layout files, and they also move from the `s4` interface and helper to the androidx ones. I'll search the project for any remaining `R.LayoutIds` or `R.ViewIds` uses. A test should inflate the real layout, check that `bind` returns every field non-null, and check that a layout missing one view fails on that first missing id.